NoteDialog, the shared note-entry dialog in the scan result screen, extends a base dialog class and overrides methods whose names say nothing about their purpose: PintsGaelic, JalviBex and StylisticIssuing. It also calls keyboard helpers named LargeHosted and DismissalPaste. Anyone reading or changing this dialog has to look up what each of these does. The dialog should build on a plainly named animated base dialog and use clear, self-describing names for view setup, layout, content view and keyboard show/hide. Its behaviour must stay exactly the same.

Today NoteDialog extends LaterArchive_2. It fills three hooks: PintsGaelic looks up the note input and OK button and sets the hint, JalviBex returns R.layout.dialog_enter_note, and StylisticIssuing returns the R.id.dialog_enter_note view. dismiss hides the keyboard through KeyboardUtils.LargeHosted on that content view, then calls super.dismiss, then clears the shared instance. show opens the keyboard with KeyboardUtils.DismissalPaste, but only when noteInput is non-null. The names are unclear, and the methods themselves are the only way to learn their roles.

The base class and the keyboard utility are being renamed across the project. I can see EnterNoteDialog and the privacy dialogs moving to AnimatedDialog with setupViews, getLayoutResId and getContentView. So this class has to follow, or its @Override methods stop matching and the build breaks. I keep each override doing what it does now. I rename rather than wrap, because the old names would only keep the confusion alive. The comment in show names the setup method, so it has to be updated along with the code. I switch the keyboard calls to hideSoftInput and showSoftInput, which are their counterparts in the renamed utility.

The ordering matters and stays as it is. The keyboard is hidden while the view is still attached, before super.dismiss. The null check on noteInput stays in show, because show can run before setupViews has assigned the field. I should still check that KeyboardUtils really exposes hideSoftInput and showSoftInput, and that no other caller uses the old names. A test should confirm that the layout and content view ids are unchanged. It should also confirm that showing opens the keyboard only after setup, and that dismiss clears the shared instance so the next showDialog builds a fresh dialog.